The settings switch row does not build. It still calls the list-settings composable by an old lowercase name and passes parameters that no longer exist, such as description, checkboxActive, onCheckedChange and iconId. The row should compile against the current component API and keep showing its title, subtitle, icon, enabled state and checked state. Toggling it should still report back as before.

SwitchView hosts a ComposeView whose content reads label, subtitle and iconId from remembered state. It passes them, along with checkedState and enabledState, to listSettingsComponent. The change callback writes the new value into checkedState and then invokes onCheckedChanged. The component in listsettings probably now goes by ListSettingsComponent, with parameters named subtitle, checked, changeState and iconRes, so the import and the call site no longer resolve. Apart from the companion object, I'm only renaming the import, the call and the named arguments. The callback body stays identical so the state update and listener order are unchanged. I don't want a local wrapper that re-exposes the old names, because that would just hide the drift. I'll also give the empty companion object an explicit body.

Related rows use this class as-is. EnableOddsView now assigns checked as a property and TextToSpeechNotificationsView calls setLabel, so those accessors must stay consistent. A test should check that toggling flips checkedState, fires onCheckedChanged once with the new value, and that the subtitle and icon reach the component.